The test harness can start a level and page through its briefing, but it has no way to play the map the way a player would. Tests for battles and unit movement would have to push arrow keys one at a time and wait on popups by hand. We need the harness to move the cursor to a cell, select a unit and walk it somewhere, pick an entry from the action list, and run a whole attack to the end. Tests should read like play, not like key logs.

Today the host class can start a game, press and hold keys, tick frames, and open a level with `level(int)`. That method presses '5' over and over until the briefing is done and no lock is held. Everything after that is raw key codes. The new battle and map tests want to say "go to (11, 11)" or "the archer attacks the enemy." So I am adding small helpers built from the key primitives that already exist. `cursorTo` steps with '6'/'4' and then '8'/'2', reading `cursorCol` and `cursorRow` each time. Each axis is capped at 30 presses so a cursor stuck at the map edge cannot loop forever.

`walk` selects the unit's cell, picks the target cell, and waits until the stage is in `MODE_ACTIONS` with the list popup fully open (state 2). `choose` waits for the open list, then moves with '8' until the selected line matches. That loop is bounded by the number of lines, so a missing entry stops the loop instead of hanging. `attack` walks the unit to its own cell, chooses "Attack", places the cursor on the target, confirms, and ticks until the stage is back in `STATE_MAP`.

I am driving real key input rather than setting stage fields directly, because the tests are there to check the input path. I am also switching the briefing loop from `press` to `hold` for '5'. My guess is that a single press does not always count once lock animations are running, but I still need to confirm that. Tests should check that a refused cell keeps the unit selected, that the back key restores the unit's position, and that a battle ends with both strengths reduced.